Building a ParameterCRD can quietly produce a corrupt temp file. If reading a buffer's data fails while it is being written, the error is swallowed and the caller still gets back an offset as though the write worked. In the same method, any failure partway through leaves the output stream, the relation data and the merge sorter open. Write failures should reach the caller, and resources should be released whatever happens.

Right now writeBufferToFile records out.size() as the start offset, calls ResultSetTool.writeResultSet, and catches SQLException with an empty block. It returns the start offset either way. That offset then goes into the level index, so a half-written or empty result set ends up looking like valid data, and ParameterCRD only trips over it later. The method already declares IOException, so I'll wrap the SQLException in an IOException carrying its message and set the original as the cause with initCause. That avoids widening the signature and the callers up the chain. Another option would be to let SQLException through as a DSException, but that is less certain: I'd first need to check how DSException is constructed.

Once an exception can come out of the middle of the factory method, the trailing out.close(), rd.close() and ms.close() would be skipped. So everything from the buffer allocation through the final writeInt(p) goes inside a try, and the three closes move into a finally. The ParameterCRD is built only after that block, so it is never built from a file whose write failed. One gap remains: if out.close() itself throws, rd and ms are not closed. A test should feed a relation that throws SQLException during the write, check that an IOException with that cause comes out, and check that the stream is closed.